The fragment tests each spell out the same steps for the invalid-input warning popup: it is showing, OK is tapped, it is gone. Only one of them checks the message text. I want a single shared check that also verifies the message, so every warning test checks the same thing.

In ReverseRxFragmentTest, the invalid-input test grabs latestPopup(), asserts it is showing, clicks popupOKButton, and asserts it closed. It never looks at the message. DripFragmentsTest has a private assertWarningUntilOk doing the same four steps. PrescriptionCalcFragmentTest does them inline plus an assertEquals on popupTextView against "Invalid input.\nPlease enter all\nnumbers in the form.". Copies like these drift apart, and the reverse-Rx test would pass even if the wrong message appeared.

I'll move assertWarningUntilOk into the shared test-helpers file next to latestPopup(), with the message check included, and make it public. The private one in DripFragmentsTest then has to be deleted, or it would shadow the shared one. Every caller now also pins the exact message text, which is probably right, since all these popups likely come from the same warning. That needs a look if any screen shows a different message. With the inline code gone, the Button, assertTrue and assertFalse imports become unused in this test, and so does TextView in the prescription test.